The preference helper's read methods are named getString2, getLong2 and getBoolean2. The "2" suffix means nothing and does not pair with putString. They should carry plain names, and every caller in app and test code should use them. Behaviour stays the same.

TechParamsHelper exposes getString2, getLong2 and getBoolean2 as thin wrappers over the shared preferences. getString2 returns null for a missing key. getLong2 returns -1, so a stored -1 is indistinguishable from an absent key. getBoolean2 passes the caller's default through. The suffix is unclear and clashes with putString, so I rename the three methods to getString, getLong and getBoolean and keep their bodies and defaults exactly as they are.

A rename means every call site must move with it. In this class that is the availability-key lookup and isPermissionDialogDismissed. Elsewhere it covers the Huawei helper, the network disablers, NetworkMonitor2, NetMonitorService, NetInterface, the backup rotation, UsageReportsActivity and the tests. I need to search the whole project for any remaining "2" reference so the build does not break. The existing tests that read skipHuaweiProtectedAppsMessage and lastAutoBackupPath should keep passing unchanged apart from the name. That shows the stored keys and defaults are untouched.